In LauncherActivity, the injected `featureFlags` field is typed as `cancelAllWorkByTag`. That name gives no hint that it holds remote feature flags, so the launcher's flag handling is hard to follow. The field should carry the feature-flag type under a name that says what it is, while the launcher's behaviour stays the same.

LauncherActivity declares several dependencies as public fields marked with the `@cancelPositionAnimator` annotation. That annotation probably marks them for injection. Among them is `featureFlags`, typed as `o.cancelAllWorkByTag` and imported under that name. The field name says feature flags, but the type name points at work cancellation, which is unclear and misleading. I want the type to be `o.RemoteFeatureFlags`, so the declaration reads as what it holds. The field name `featureFlags` and its annotation stay unchanged, so code that reads `featureFlags` in this activity does not need to change.

The fix is a change of type, so the import changes too. I still need to check whether `RemoteFeatureFlags` is a renamed `cancelAllWorkByTag` or a separate class. Whichever it is, the injection module must supply a `RemoteFeatureFlags` binding, and any other users of the old type must be updated to match, or the build and injection will fail. A test should pin down that a launched LauncherActivity gets a non-null `featureFlags` injected and that its flag-driven paths behave as they did before.